The splash builder in the ad SDK has local and parameter names that mislead readers. The layout params shared by the countdown view and the optional caller-supplied skip view are called ll3, which says nothing about their role. The click-handling method takes its ad response as zmdBannerBack, even though this is the splash path and not a banner. Similar leftovers appear across the SDK. The names should be descriptive and consistent so the code is easier to maintain. Behaviour must stay exactly the same: layout, margins, click tracking and landing URLs are unaffected.

In the splash builder, buildNext creates a ZMDRoundView countdown and a RelativeLayout.LayoutParams sized dip2px(activity, 83) by dip2px(activity, 30). The params are aligned to the parent's right and top, given margins of 7 and 17 dp, and the countdown is added with them. When a skipContainer is supplied, the same params object is also used to add the skip view, so both get identical size, margins and placement. That object is called ll3, a name that hides both its type and the fact that two views share it. buildClick takes a ZMDBack named zmdBannerBack, a name probably carried over from banner code. It reads the interaction type and landing URL from the first material meta of the first ad, then loops over the ad tracking entries. For each entry with event type 0 it takes the method type and the first tracking URL, so the last match wins.

The fix is to rename only. ll3 becomes layoutParams, which is plain and matches its type. zmdBannerBack becomes back, which suits a method that only reads one response. I could have chosen splashBack, but the interstitial's buildClick has the same shape and the same misleading parameter, and one neutral name works in both places. I'm not restructuring anything at the same time. Caching back.getAds().get(0) in a local, or splitting the shared params into two objects, would change the code's form and risks changing behaviour. The shared params instance is deliberate, as the comment about the skip view getting the same size, margins and click makes clear. This pass is meant to be names only.

I need to catch every use of each name. ll3 appears in the first addView and again later in the skipContainer branch, and if I miss that second one the code will not compile. zmdBannerBack appears in each try block and in every step of the loop. The try/catch blocks stay as they are, so missing ads, metas or tracking entries still leave the defaults 0 and "" in place. The comment there already says so, and it stays accurate.

The same cleanup applies elsewhere in the SDK. In ZMDInterstitial, postID becomes posID to match the field name in ZMDBannerView. That covers the constructor, the LoadData Javadoc, the getZMDInput call and the ActionClick calls, and its buildClick parameter gets the same rename to back. In ZMDBannerView, imageViewLog becomes imageViewLogo. In ZMDDeletedView, the px helper's parameter becomes dp. All of these are private or local except the interstitial constructor's parameter name, which callers do not depend on, so there is no API change. I will still search the project for any leftover references.

There is no behaviour to test. The checks are that it compiles, that the splash still shows the countdown at the top right with its margins, that a supplied skip view lands in the same spot and responds to clicks, and that click tracking still uses the last tracking entry with event type 0. Any existing tests should pass unchanged.